The browse test gets the Home and Shop screens ready by waiting for "Latest contents" and "Courses". Those blocks are probably no longer laid out on first show, likely because they sit below the banners and off screen. So the wait can time out before the test ever clicks a banner, even though navigation works. The test should wait for the block it actually uses, the banner block on each screen. Then the banner-to-set and banner-to-product navigation checks run reliably against the current page layout.

Right now the test waits until a HomeFragment has its mBinding and find() locates "Latest contents" in blockListRecycler. On the shop tab it waits the same way for "Courses". It waits for "Latest contents" a second time after returning to home. Yet all the test does next is click a banner by position: index 1 on shop, index 2 on home. find() probably only walks the child views that exist. A RecyclerView only binds the rows in the viewport, so a block pushed below the fold never appears and the wait can spin until it gives up. The neighbouring cart test hits the same thing with courses and now scrolls the block list until MATHS shows.

I could scroll here too. But this test has no interest in those lower blocks, and scrolling would make the banner rows leave the viewport, which breaks clickBanner. So I'd rather make the readiness condition the thing the test really needs: the banner block. That is titled "Banners" on home and "Shop banners" on shop. The cart test already waits for "Shop banners", which supports that title. The instanceof and mBinding checks stay as they are. Both home waits, the first one and the one after coming back, need the new title.

One thing to check is how find() matches text. If it matches substrings, "Banners" could in principle match "Shop banners". But each wait only searches its own fragment's recycler, so that seems harmless. The test should still pin down that the shop's second banner opens a SetFragment and home's third banner opens a ProductFragment.